Panel and menu item buttons set their text from the configured font size, but on higher-density screens the label comes out much larger than intended and long names overflow their keys. Button text should take the configured size as a pixel value, so names fit on phones at different densities and on tablets, and the count, price and level labels stay visible.

In MyPnlFragment, but_Tov gets its text size in two places: when the view is created and when the level or name is refreshed. Names with 10 or more characters get fontBtn divided by 1.2, and shorter names get fontBtn. The one-argument setTextSize reads its value as scaled pixels, so Android multiplies it by density and font scale. fontBtn is probably already worked out in pixels elsewhere, which means the density is applied twice and text grows on xhdpi and xxhdpi screens. I should confirm how fontBtn is computed. I will pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches at both sites. The other option, converting fontBtn back to sp, would mean dividing by density and then having Android scale it up again, which is indirect. MyFragment has the same pattern with a threshold of 24 characters and needs the same fix.

Tests should check that each key's text layout height fits inside the button's padded height at mdpi and xxhdpi on a phone and at mdpi on a tablet. They should also check that the count, price and level labels are shown with a z at or above their buttons. The existing panel font scaling test should be pinned to xhdpi, because the pixel unit now makes the density part of its expectations.